The CORBA helper classes build their TypeCode lazily with a double-checked pattern, but the cached field isn't safely published. Another thread can see a non-null but not fully constructed TypeCode. type() should always return a fully built TypeCode from whichever thread calls it, without locking on every call.

In SFOApplicationSFSBProxyHomeExHelper, type() tests _type outside the lock, then synchronizes on org.omg.CORBA.TypeCode.class and tests again before building. Because _type is a plain static, the write that publishes it has no happens-before edge with the unsynchronized first read. A reader that skips the lock can get the reference before the object's state is visible. The comment even admits the outer check is "only a shortcut." The smallest fix is to make _type volatile. That keeps the cheap unlocked fast path and makes a non-null read mean the object is fully built. I prefer this to synchronizing the whole method, which would contend on a lock that all the helpers share, and to a holder class, which would clash with the existing _initializing recursion guard.

The same pattern sits in the sibling helpers: ProxyEx, ProxyHome, Proxy, and the two SLSB helpers. Each gets the same field change, and their comments that say "not volatile" get corrected. _initializing is only touched under the lock, so it stays as it is. A unit test can't prove visibility reliably. At most it can check that concurrent type() calls return the same non-null TypeCode.